LineGraphLambda2 and several sibling composable lambdas implement the unclear interface ol.n_2 and cast the composer to j1.n_2. They should use the real Kotlin function type and Compose Composer, so the code reads clearly and lines up with Kotlin and Compose callers.

Right now LineGraphLambda2 implements ol.n_2, whose name says nothing. In invoke(Object, Object) it casts the first argument to j1.n_2, which is the composer, and unboxes the second argument to an int. Then it switches on type to pick one of two preview composables. The same pattern shows up in RangeGraphLambda2, SearchBarDispatcher, CalendarRowLambda, the card lambdas and InputDecorationDispatcher. The meaning is plain from the code: a two-argument function taking a composer and a changed flag. So the fix is to implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer.

I only change the type names. The invoke logic, the switch on type and the order of the casts all stay as they are. I have to update every class that implements ol.n_2 in the same pass. That includes fields of that type, such as InputDecorationDispatcher.content. I also have to check that the called targets accept Composer. I could add local wrapper aliases instead, but that would keep the unclear names in use. A test should pass a real Composer and an Integer to invoke and confirm that each type value still reaches the correct preview.